The battery analysis screen's listener and callback code uses meaningless parameter names: the click handlers take `p0`, and the battery callback takes a misspelled `batteryInfot`. That makes the code harder to read and review. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

In `setupListeners`, the three anonymous `View.OnClickListener` objects on `ivBack`, `tabFirst` and `tabSecond` each override `onClick(p0: View?)` and pass `p0` on to `onBackClick`, `onFirstTabClick` or `onSecondTabClick`. The tab handlers also get the shared `fragmentManager`. `onBatteryInfoChanged` takes `batteryInfot: AppStartup`, stores it in `this.batteryInfo` and calls `refreshBatteryInfo()`. The `this.` qualifier is not needed to tell the property apart from the parameter, because their names already differ. I am renaming the listener parameters to `view` and the callback parameter to `info`. `info` is short and does not clash with the `batteryInfo` property, so the assignment still reads clearly.

I could turn the listeners into lambdas, but I'm keeping the object expressions and changing only names, so the change stays purely cosmetic. Parameter names in an override don't affect the interface. The callback is private, so its parameter name is probably not used elsewhere. Still, I should check for named-argument call sites, since Kotlin would break on those. No new test is needed. Existing tests should still pass: tapping back or either tab reaches the same handler, and each battery update still replaces the stored data and refreshes every field.